When picking a photo for an item fails, the error message and image area should work with the edit screen's renamed image state and its display method. The picked image's name should be shown in the error, otherwise a generic error, followed by the choice-error dialog.

Right now PhotoSelectErrorRunnable reads owner.fragment.imagePath to build the error text. It hands that text to the unclear static ItemEditFragment.access$5400 along with a null first argument. The fragment's image state now lives in mNewImageName, and showing an image or error goes through displayImage(bitmap, message). BitmapDisplayRunnable and PhotoSelectRunnable are moving to these same names, and PhotoSelectRunnable already stores the copyToAlbum result in mNewImageName. So this runnable has to follow: it should check and format mNewImageName, and call owner.fragment.displayImage(null, message) directly rather than the accessor.

The behaviour itself stays the same. An empty name still falls back to error_default_message, and the item_image_select / item_image_choice_error_text dialog is still shown afterwards. One edge case: PhotoSelectRunnable posts this runnable only when mNewImageName is empty. That means the branch that formats the name probably rarely runs, and the generic message is the likely outcome. A test should check that after a failed copy the image area is cleared, the generic error appears, and the choice dialog follows.